The fragment's dialog setup code is cluttered with explicit casts on every findViewById call: the mood-writing dialog's edit text and buttons, and the four tab text views in the "out" dialog. The IDE and lint flag these as redundant. Remove the noise so the code reads cleanly and matches the cleanup happening across the rest of the app, with no change in behaviour.

In Fragment_Beach, the mood dialog inflates dialog_writermood and assigns moodEt, btn1 and btn0 by casting findViewById results to EditText and Button. The dialog_out setup fills tabTvs[0] through tabTvs[3] with casts to TextView. findViewById is probably generic over View subtypes at the compile target in use, so the return type is inferred from the assignment target and the casts add nothing. That is why they are flagged. Dropping them is purely cosmetic. The fields keep their declared types, and the same views are looked up by the same ids, so the click listeners stay wired exactly as before. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at runtime, only raised from the inferred cast.

I'm making the same kind of cleanup in other classes: the findViewById cast in UserReviseActivity, redundant ternaries like "count > 0 ? true : false" in MessageFragment and MessageAdapter, and the two String casts on getContent() in MessageAdapter. That keeps the style consistent. No new test is needed. Building the project and briefly opening both dialogs to confirm the buttons and tabs still respond is enough.